The sensor-selection screen, like the other device activities, looks up its nav bar, recycler view, layout, drawables and strings through nested holders on R with non-standard names: R.ViewIds, R.LayoutIds, R.DrawableIds and R.StringIds. It should use the standard Android resource classes (R.id, R.layout, R.drawable, R.string) so it resolves against the generated R class, as the rest of the codebase is being moved to do.

Today SelectSensorActivity gets CommonNavBar and recycle_view through ViewFinder.getView using R.ViewIds. It sets up the nav bar with R.DrawableIds.select_btn_nav_back and R.StringIds.add_sensor, and getLayoutId returns R.LayoutIds.activity_select_sensor. Those holder names are unclear and are not the standard nested classes of an Android R. GoHomePlanActivity, SceneSwitchEditActivity, SmartGatewayActivity and StationCameraListActivity are getting the same switch to R.id, R.layout, R.drawable, R.string and, where they use R.Color2, R.color. So I only swap the holder and keep every resource name the same. I could add alias holders that forward to R, but that keeps the odd names in place, so I won't.

Nothing about behaviour should change: the same ids, layout, back icon, empty right icon (0) and title string, and LEFT_FIRST still calls finish(). This file has no colour reference. I still need to check that every resource name exists under the standard classes and that no other file in the project uses the old holders. The check is a build that compiles with the old holders gone, plus a smoke test that the screen inflates with its nav bar title and list.